The invalidity-reason methods in GetSelectedEntityImpl each declare a local boolean `result` and set it to true, but nothing ever reads it. These methods build and return a collection of reasons. The dead local is left over from an older design in which the method returned a boolean, and it now triggers "unused variable" compiler warnings. It also suggests to readers that some validity flag is being tracked when none is. Please clean these methods up so they compile without those warnings, without changing which reasons are reported for any property.

Each per-property validation method here, such as getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its R2bHelper property, and loops over them, adding violations like LiteralRangeViolation with NOT_A_LITERAL when a value fails its check. Before the loop each method also declares `boolean result = true;`. The method builds and returns the reasons collection, so the flag looks like a holdover from a time when the method answered yes or no, and it is probably never read.

The fix is simply to delete that declaration in every method that has it. That covers the read-only, label, content, icon and on-content-holder variants in this class. I considered folding the flag into something useful, such as an early return, but the contract is to report every reason, so short-circuiting would change behaviour. Dropping the dead local is the honest change.

Before deleting, I need to confirm that no statement later in these methods, outside the portion I first read, assigns or reads `result`. If one did, removing the declaration would break compilation, and the compiler will catch that immediately. I also want to check whether the same boilerplate comes from a generator or template that produces these beans. Other files in the project probably share the pattern, so the template and sibling classes likely need the same cleanup, or the warning will just come back.

No behaviour changes, so no new test is strictly needed. The existing tests of the invalidity-reason methods should still pass unchanged. If coverage is thin, a useful test would feed a non-literal value for a property like P_VAR_LABEL and assert that exactly one LiteralRangeViolation of type NOT_A_LITERAL is returned. A second case with only valid values should return an empty collection, which confirms the methods still behave as before.